Several local variables and one parameter in this utility class have names that say the wrong thing. The current package name is held in `pollName`. A SHA1 digest of the whole encoded certificate is called `publicKey`, even though the comment beside it says it is not the public key. `extractApp` takes `prefix` but matches whole package names exactly. Its loop variable is called `packageInfo` but holds an `ApplicationInfo`. These names mislead anyone reading or changing the code. I want the names to match what each value really holds, with behaviour left exactly as it is.

This is a rename-only cleanup. Nothing should behave differently afterwards. In the signature method, `pollName` holds `context.getPackageName()` and is passed to `pm.getPackageInfo` with `GET_SIGNATURES`. `packageName` says what it is. Further down, `md.digest(c.getEncoded())` gives a SHA1 digest of the full certificate. The comment right above it already says this is not just the public key, yet the variable is named `publicKey`. I'll call it `digest` so the name agrees with the comment. It still goes to `toColonHex` in the same way.

In `extractApp`, the parameter `prefix` suggests prefix matching. The code actually does `equalsIgnoreCase` on the whole package name, so `packageName` is the honest name. The Javadoc should also stop talking about comparing "with prefix". The loop variable is typed `ApplicationInfo` but named `packageInfo`. That is confusing, because the other method uses a real `PackageInfo` under the same name. I'll rename it `applicationInfo` everywhere it appears: the name check, `sourceDir`, and building the `_BAK.apk` filename.

I considered changing the method to do real prefix matching so it fits the old parameter name. I won't. That would change which APK gets copied, and the Javadoc already describes exact, case-insensitive, first-match behaviour. Since only local and parameter names change, callers are unaffected; Java call sites don't depend on parameter names. I should still check for any reflection or documentation that mentions `prefix`, though that is probably unlikely. A test would pin down that `extractApp` still returns "" when no package matches. On a match it should still write `dradanix/<package>_BAK.apk`. The signature string should still be the same colon-hex SHA1 of the encoded certificate.